RxBus exposes its subject and its observables under unclear types (xy1, wy1, sh2). Callers such as AddDishActivity are moving to standard RxJava 2 Observers and schedulers, so subscribing to the bus should work through plain RxJava 2 types.

Right now RxBus holds its subject as an xy1<Object>, builds it with wy1.Y().W(), and both toObservable overloads return sh2. Those names say nothing, and the callers are switching to io.reactivex Observable, Observer, Disposable, Schedulers and AndroidSchedulers. If the bus keeps handing out sh2, code like RxBus.get().toObservable(RxBusPostInfo.class).subscribe(new Observer<RxBusPostInfo>()) stops lining up with the rest. So I type the field as Subject<Object>, build it from PublishSubject, and have both overloads return Observable. The public method names stay the same, so call sites keep the same method calls.

The method calls on the subject still carry unclear names: Y().W() at construction, accept in post, and E(tClass) in the typed overload. These probably need a follow-up to match the RxJava 2 API, perhaps a serialized PublishSubject and a type filter via ofType. A test should post events of mixed types and check two things: the untyped observable gets all of them, and toObservable(Class) delivers only instances of the requested class.